The ongoing status notification in ALK3 is built with the old Notification API and `setLatestEventInfo`, which newer Android versions no longer support. On current devices the notification fails to build or post. I want the status notification to show again on modern Android, with the same title, text, ticker and tap-to-relaunch behaviour it has today.

Right now ALK3 fills in a pre-made `notification` through `setLatestEventInfo` and passes it a `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. Recent SDKs no longer have `setLatestEventInfo`. Posting without a channel on Android O and later probably does not display at all. Newer platforms also require every PendingIntent to state whether it is mutable. I will build the notification with `Notification.Builder(context, channelId)` and set the icon, ticker, time, title, text and content intent on it. I will add `FLAG_IMMUTABLE`, since nothing changes the intent after it is created. `FLAG_UPDATE_CURRENT` stays, so the extras such as onlyMap keep getting refreshed. For the channel ID I will reuse `Intent1.intentNamespace` and register it with `IMPORTANCE_LOW`, so repeated updates stay quiet.

Calling `createNotificationChannel` on every update is fine because it is idempotent. The channel name comes from `contentTitle`, though, so if the title changes later, the channel's displayed name will probably change with it. Other places that build notifications, and the minimum SDK setting, still need a look. A test should check that the notification posts on an O+ device, that it replaces the earlier one under the same id, and that tapping it relaunches with the current extras.